Toast calls across the app pass bare numbers such as 0 and 1 for the duration. Readers have to remember what those numbers mean. They should name the intended duration instead, so the code is easier to read and review, and what users see stays exactly the same.

In CategoryBlockClickListener2, the block and unblock branches each build a message from the clicked TextView's text and then call Toast.makeText with a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with that constant keeps both toasts short. Only readability changes. I'm not touching the StringBuilder handling or the CategoryStore key building, because this pass is only about naming constants.

The same pattern shows up in ApkDownloadTask, SearchChannelsClickListener, ParentPasswordClick, UpdateFragment and the activities. Elsewhere, 1 means LENGTH_LONG, and other raw values such as 128, 1024 and 8 map to window flags and View.GONE. I'm mapping each literal to its exact constant rather than normalizing durations across the app, so the behavior cannot drift. Nothing needs a new test, but a quick build and a check that both category toasts still show short is enough.